The shared game constants have misleading names: sprite dimensions are called tileCoords, and the bullet's clip size and sheet offsets are called cursorSizes and labelPositions. This makes the collision and drawing code hard to read and easy to misuse. The tables should be renamed to say what they hold, with behaviour left unchanged.

In Bullet, the hit test checks whether point (x, y) lies inside a sprite's box, using tileCoords[type] as the sprite's width and height. The bullet draw sets a clip from cursorSizes[i] and shifts the sheet by labelPositions[i], with i = 0 when owner <= 0 and 1 otherwise. None of these tables has anything to do with tiles, cursors or labels. Renaming them in GameConstants means every use has to follow. So in Bullet, tileCoords becomes spriteSizes, cursorSizes becomes bulletSizes, and labelPositions becomes bulletFrames. The tileCoords rename also goes into Sprite and PlayerShip.

I'm renaming only, and not moving the tables into the classes that use them. The interface comment ties spriteFrames, killPoints, unitHitPoints and spriteSizes together by a shared index, and that coupling is easier to see if the tables stay in one place. The values stay as they are, including the inclusive >= bounds. The compiler catches any reference that still uses an old name. A test should confirm that the bullet hit results and the drawn clip rectangles are the same as before.